A player can resume a failed machine job from any distance: the server acts on whatever machine sits at the position in the request, wherever the player stands. Resume requests should only take effect when the player is close to that machine, and far-away requests should be ignored.

Right now the resume packet handler takes the block entity at packet.pos from the player's level. If it is an AldeTraBlockEntity and resumeJob succeeds, the handler sends a snapshot back to the player. Nothing ties that position to where the player actually is. I'm sending the handler through the shared helper in com.aldetra.network instead of adding a distance check inline. That helper decides whether a mutating action is allowed and looks up the nearby machine, so the resume path follows the same rules as other packets. A missing machine, the wrong block type, or a machine out of reach all give null, and the handler simply returns.

In MachineQueueTest I place the player at 20, 64, 0 and send a resume. The failed job must still be FAILED. Then I move the player back next to the machine and the same request must make it QUEUED. The helper probably throttles mutating actions, so I tick once between the two sends so the second attempt isn't refused for timing reasons.